The model classes call null checks and equality through an unclear helper, `j2.b_2.q` and `j2.b_2.d`. Readers cannot tell what these do without looking them up. Swap them for the standard Kotlin runtime intrinsics so that the parameter checks and `equals` comparisons say plainly what they do.

In RawPlatRow, the constructor calls `j2.b_2.q(name, "name")` and `equals` compares names with `j2.b_2.d`. From how they are used, `q` is a not-null parameter check that takes a label, and `d` is a null-tolerant equality. The meaning is still hard to read from the names. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I import `kotlin.jvm.internal.Intrinsics` and call those instead. I prefer this to wrapping the obscure helper in a local utility, which would just be another indirection. The argument order and the "name" label stay the same, so a null name still fails fast. Equality behaves as before, provided `d` really is null-safe equals, which I should confirm.

The same swap is needed across the other model classes: Ready, RealImage, ItemEntry, SubScore, ProfileData, TrendPoint, ProfitFailure, PlatformPkRow and FailedOrder. Where one of them calls the check before `super()`, the check has to move after `super()` so that it compiles. ProfitFailure also extends `r2.f_2`, which should probably be dropped there. A test should pin down that a null name throws, and that two RawPlatRows with equal fields are equal while rows with different names are not.